ExitDetailsScreen, the exit form composable, will not build against the Compose runtime the project uses. It is written against an older composer API: a UiComposer parameter, plain field reads on the composer, generic group-ending calls, and a different way to attach the recompose block. It also builds a member-card click handler class that this file does not define. I want the screen to compile and behave exactly as it does now: same skipping, groups, remembered lambdas, reason chips, refund breakdown and submit button. Nothing visible to the user should change.

Today ExitDetailsScreen takes a UiComposer. It gates its body on composer.shouldExecute(dirty & 1, (0x2492493 & dirty) != 38347922). It reads composer.compoundKeyHash and composer.inserting as fields and calls composer.currentLocalMap(). It closes replace groups with composer.end(false) and the node with composer.end(true). It compares remembered values against an EmptyMarker, walks ExitReason.entries typed as ReasonEntries, and sets scope.updateBlock on a ScopeUpdate. None of that lines up with the androidx runtime's Composer, which is what the rest of this code is typed against.

I'll move each call onto the real API. The parameter becomes Composer. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), with the result typed as CompositionLocalMap. The padded and materialized modifiers become androidx.compose.ui.Modifier. end(false) becomes endReplaceGroup(), and the single end(true) that closes the layout node becomes endNode(). changedInt(reason.ordinal()) becomes the int overload of changed. endRestartGroup() returns a ScopeUpdateScope, so the restart lambda goes through updateScope(...) instead of a field write. ComposerDefaults.EMPTY is held as Object, since only the identity comparison matters. The reason list comes from ExitReason.ALL as a List, which probably needs a check that it holds the same entries in the same order the chips showed before.

The skip gate needs the most care. The natural replacement for shouldExecute is the usual generated form: execute when (0x2492493 & dirty) != 38347922 or when !composer.getSkipping(). The mask includes bit 0, so a forced recomposition, with bit 0 set, already makes the masked value differ from 0x2492492 and runs the body. The skipping check covers the case where every tracked parameter reads unchanged but the composer is not in a skippable state. I would rather write it out than keep a helper, because the helper's meaning of its first argument is unclear to me and the expanded form is the standard one.

The member card builds new ScreenLambda4(4, onMemberClick) and remembers it. As far as I can tell, nothing in this file defines that class. I'll add it next to ExitToggleOn as a Callback holding the kind and a Function0, whose invoke calls the member callback and returns Unit.INSTANCE. The kind field only records the constructor argument; invoke does not use it. I'm deliberately not changing the remember logic: the member lambda is created once, while the reason-click lambda is rebuilt when (dirty & 0x380) == 256 or the ordinal key changes.

Group balance is the edge case to watch. Every startReplaceGroup must pair with endReplaceGroup, and that includes the empty groups: the one for a null breakdown and the 201623079 branch. The one node started with startNode must close with endNode before skipToGroupEnd's else branch and before endRestartGroup. Mixing these up would be a silent runtime mismatch rather than a compile error. The dirty bits and masks stay as they are, including the notes group 0x1c00000.

For tests, I want to pin down the skip gate. First, a second composition with identical arguments should not re-run the body. Second, changing onReasonSelected should rebuild the chip click, so tapping a chip calls the new callback with the right reason. Third, the member card click should reach onMemberClick. Fourth, the refund breakdown section should appear and disappear with breakdown without a group-mismatch crash. Fifth, a state change should recompose through the registered scope with the same arguments.